The sport test reaches the match centre by forcing the side menu open and calling performClick on the "Sport" entry. It never checks that a remote can get there, and the same for opening an event. A user on a TV walks the side menu with DPAD and OK. The test should reach Sport, and then an event's details, the same way, so that it catches focus and navigation regressions.

LiveSteps.openTvArea starts the home and waits for the SideMenuDialog to show. It waits for "Series" and "TV" in the dialog's decor view, then presses DPAD down until the TV entry has focus, with at most 10 presses. It asserts that focus and presses DPAD center. That walk is tied to "TV". I want the same walk for "Sport", so I'm lifting it into openMenuEntry(name), which returns the MainActivity so callers can look up fragments on it. openTvArea keeps its name and its wait for OnlineTvFragment content and now calls openMenuEntry("TV"). I'm not writing a second Sport-only helper beside it, because a shared one keeps the focus logic in one place. Sport probably sits lower in the menu than TV, so I'm raising the press budget to 12. The loop stops pressing once the entry has focus, so extra budget does no harm, and the assertEquals still fails loudly if the entry is never reached.

SportEventsTest then calls openMenuEntry("Sport"). It asserts that Football is the focused group and presses DPAD right to reach the event row, then center to open the details. For that to work, only event rows should take focus, and focusing on scroll has to skip rows that take none, such as a section title. I'm changing EventCardDelegate and ScrollToPositionTask for that. The test should pin Football focus, the event row's focus after DPAD right, and details for ev-1 showing "Recorded" and "Cup Final".